Across the Compose UI code, the column and box layout policies are stored in locals typed with ad-hoc or inconsistent names: LayoutPolicy here, ColumnPolicy or ColumnMeasurePolicy elsewhere. In the bottom sheet column composable, the policy returned by the column helper should be held as a Compose measure policy. Then the code matches what the layout node expects and reads the same everywhere.

In the sheet column composable, the result of ColumnPolicies.columnMeasurePolicy is kept in a local declared as LayoutPolicy. The value then goes on to drive the layout node that follows the compound key hash, composition locals and materializeModifier calls. Other composables in the project use ColumnPolicy, ColumnMeasurePolicy or LayoutPolicy for the same kind of value. I want one type everywhere: androidx.compose.ui.layout.MeasurePolicy, the interface a layout node takes. I could instead keep a project-local alias and standardize on that, but that only adds indirection over the real Compose type.

The fix is to import MeasurePolicy and retype the local. Whether columnMeasurePolicy already returns something assignable to MeasurePolicy still needs a look. If it does not, its signature has to change as well. The same retyping happens in the other composables, including the cast of panel.first in the order tracking card. There are no behavioural edge cases because only the declared type changes. The checks worth keeping are that the module compiles and that an existing UI or snapshot test of the sheet still lays out the column with the same offset and border.